Every API call site copies its request parameters, strips the access token and converts them to JSON before logging, and the same few lines are repeated across many screens. Callers should be able to hand their parameter map straight to the request logger, with tokens still kept out of the log.

In this file, the canned-messages request builds a HashMap copy of commonParams.getMap(), removes "access_token", runs it through Gson and passes the string to Logger.INSTANCE.apiRequest. The same block appears in the splash login, chat members, broadcast and search screens, and in the profile edit and logout calls. Any new call site that forgets the removal would log the token. So the logger's map-taking form of apiRequest has to do the token removal and the JSON conversion itself. Each caller then passes its parameter map directly, and the now-unused Gson and HashMap imports go.

The profile code uses a Map<String, Object> from multipartParams, so the logger probably needs to accept a map with any value type. It must work on its own copy, because the same map goes to the API call right afterwards. A test should log a map that contains access_token and check that the output leaves the token out, keeps the other keys, and does not change the caller's map.